When a user is upgrading a legacy account and edits the username while the verification request is still in flight, the contact step is reached with the edited username instead of the one that was actually verified. The username passed on after verification should be the one sent with the request, so the verified identity and the continued flow agree.

Right now the presenter builds the verifyLegacyUser request from getSearchCriteria() and this.username. The success callback, though, calls handleVerifyResponse with AccountUpgradePresenter.this.username, which it reads only when the response arrives. If the user types while the request is pending, the response that verified one username gets paired with a different one, and that other username is what reaches navigateToContact. The comment there even says edits made in flight pass through.

I plan to capture the username in a final local before building the request and use that same local both in the request and in the callback. This ties the response to the value it verified. An alternative is to cancel or ignore stale responses whenever the username changes, but that is a bigger change to the subscription handling. Capturing the value fixes the mismatch without touching how requests are subscribed. I also need to update the callback comment to match. A test should start a verification, change the username before the response arrives, then check that navigateToContact gets the username that was sent with the request.